On devices whose locale uses a comma as the decimal separator, the BMI value in Global comes out as something like "22,5" rather than "22.5". It should always use a period, whatever the locale, so that BMI displays and parses consistently with the other numbers the app shows and stores.

Global's BMI helper turns the height into meters: it divides by 100 when sHeightUnit is "1" and multiplies by 0.0254 otherwise. It then formats kg over meters squared with a plain DecimalFormat("#.#"). That constructor takes its symbols from the default locale, so in German or French locales the separator becomes a comma. Other screens format numbers the same way, and some of them reparse the result with Double.parseDouble, which only accepts a period and would throw NumberFormatException on a comma. BMI probably has the same exposure wherever the string is used.

I'll pass DecimalFormatSymbols for Locale.US into the constructor rather than change the pattern or replace commas afterwards. That keeps "#.#" behaving as it does now: at most one decimal and no trailing zero. Locale is probably already imported in this file; it needs a check. The same fix goes into FunViewChart, FunAdd, FunAdd2 and FunViewRecord. A test should set the default locale to one that uses a comma and assert that the output uses a period. For example, 70 kg at 175 cm should give "22.9".